The request codes for the photo picker are bare literals, 1001 for the gallery and 1002 for the camera. They are repeated in three activities: AddBabyMaterialActivity, UploadBabyInfoActivity and ModifyBabyInfoActivity. Each screen must keep the code it launches with in step with the code it checks when the result comes back, and only a comment records that link. I want these codes defined once, in one place, and referred to by name everywhere, so the pairing cannot drift.

In this activity, showSelectDialog starts the camera intent with 1002 when an SD card exists, and the gallery intent with 1001. onActivityResult switches on the same two numbers inside its RESULT_OK branch. The only thing tying the two sides together is a comment saying 1001 and 1002 must match. The same pair of literals appears in UploadBabyInfoActivity and ModifyBabyInfoActivity. Changing one number in one place would quietly route a result to the wrong case, or to none.

I'll put GALLERY_REQUEST and CAMERA_REQUEST in the shared Constants class in com.ixnonia.pfizer and import it in all three activities. I'm not using private constants in each activity, because that would still copy the values three times. Both names must be compile-time constant ints so they are legal as switch case labels. They also must keep their current values, since UploadBabyInfoActivity already has a station-picker case in the same switch, and a new value could collide with it. I still need to check the station request code there so the constants don't clash with it. The comment here should be reworded to name the constants rather than the numbers. Behaviour does not change. A test should confirm that picking from the gallery and taking a photo each still reach their own branch in all three screens, and that a cancelled pick still leaves state alone.